The UnknowPressFilter run can be launched twice if two requests come in close together. Both requests can pass the "already running?" check before either background run has marked itself as working. Separately, if something fails while the run is being set up (reading the searcher nodes, getting the multi-searcher or provider, or building the filter), the status stays "Working" forever. After that, every later request treats the filter as busy. I want exactly one run in flight at a time, and the status to always return to "Done" however the run ends. The sibling filter workers need the same treatment.

Right now `work` launches a new thread, and that thread is the first thing to put "Working" into `Global.filterStatusBag`. The caller already gets `filterStatus = "Working"` back before that write happens. The guard earlier in `work` probably decides from the bag whether a run is active, so I should confirm that. Two problems follow. First, a second call that arrives after the first call returns, but before its thread has been scheduled, still sees the old status and starts a second run. Second, inside the thread only `filter.collect` sits in a try/catch. An exception from `RemoteSearchUtils.getMultiSearcher`, the provider lookup, `StringUtils.strVal` on the config, or the filter constructor escapes `run()` before "Done" is written, and the filter stays stuck.

My fix is to write "Working" on the calling thread, before `start()`, and to make `work` synchronized. Together these make the check-then-mark step atomic across concurrent callers. Moving the write earlier without synchronizing would still leave a gap between the check and the mark. Inside `run()`, I wrap the whole body, setup included, in try/finally so that "Done" is written on every exit path. I keep the inner catch around `collect` so its exceptions are still logged through `Me.writeException`. The finally block only guarantees the status reset; it does not swallow setup errors, so those still propagate out of `run()`.

The same pattern needs to go into the DistrustPress, DistrustBanned and DistrustKeyword workers. The keyword worker already has a try block, so it only needs the early mark and the synchronized keyword. `BuildWaitApprovedBookWorker` has the same race with `Global.isBuildWaitApprovedBook`. A test should fire two `work` calls at once and assert that only one thread starts and that the second call reports the filter as busy. It should also make the setup throw, for example with a bad searcher-node config, and assert that the status ends at "Done".